The FAQ fragment no longer builds against the shared view models and UI extension helpers. Those now expose their state as Kotlin properties instead of Java-style getter and setter methods, and the shimmer toggle helper has a new name. The FAQ screen needs to be brought in line so the app compiles again. Behaviour must not change: loading and empty states, the "General" list and the topic chips, search results, and navigation to the full-screen FAQ view should all work exactly as before. Sibling screens are going through the same kind of update.

Right now the FAQ fragment reaches into its own view model through getFaqMap(), getTopicsList() and setTopicsList(...), and into the activity view model through setSelectedFaqList(...) and setSelectedFaqTitle(...). It toggles the loading shimmer with setShimmerVisible(shimmer, visible, parent). The shared code has moved to plain Kotlin properties, and the shimmer extension has been renamed, so every one of these calls fails to resolve. The imports have the same problem. The fix is mostly mechanical, but it touches the loading states, the topic filtering and navigation, so I want to keep the semantics exact.

I could add thin getter and setter wrappers back onto the view models so this fragment stays as it is. I'd rather not. That leaves two ways to reach the same state, and the other screens, such as the help-and-support and my-profile fragments, are already moving to direct property access. So I'll read faqMap and topicsList directly and assign selectedFaqList and selectedFaqTitle. The shimmer calls switch to setShimmerVisibility with the same three arguments, and the import changes to match.

One call needs more than a rename. processFaqData probably now expects a mutable list, and the Row field on the parsed response is probably a read-only list, so I'll pass faset.toMutableList(). That hands the view model a copy rather than the DTO's own list. Nothing later in the fragment reads Row again, so this should be harmless. The null-or-empty guard stays in front of it. The code uses `Row.let` rather than `?.let`, but isNullOrEmpty still screens out null. The topic filter now becomes a property assignment: topicsList is set to the current topicsList without the "General" entry, as a mutable list. That still only happens inside the branch where faqMap holds a "General" key. Without that key, faqAdapter keeps its earlier value and the chips are not filtered, as before.

The edge cases I need to preserve are all in the selection paths. In onCitySelected, a null item or an unknown topic still gives a null map lookup, and null is stored as the selected list. A null apiType must leave the previous title untouched. An empty one clears it, and a non-empty one stores the picked item's title. A topic chip tap still stores that topic's list with a null title. The shimmer stays on for EmptyResponse, which stands for loading here, and goes off for MessageResponse and SuccessResponse. The primary search list is still a copy of the filtered topics. The secondary list is still every item of every topic, "General" included.

Beyond this file, the view models need the matching properties, and any other caller of the old accessors has to change the same way. The neighbouring fragments are getting the equivalent treatment: ApiResponse becomes generic with EmptyResponse in place of LoadingResponse, and showAlert becomes showAlertDialog. I still need to check that nothing else in the project calls getFaqMap, getTopicsList or setShimmerVisible before I drop them.

For tests, I'd pin down onCitySelected with a null apiType, an empty one and a non-empty one, asserting the resulting selectedFaqTitle and selectedFaqList. I'd check that a chip tap sets the topic's list and clears the title. I'd feed a success payload that includes "General" and confirm the topics exposed to the chips no longer contain it. I'd feed one without "General" and confirm the topics are left unfiltered. Finally, I'd check the shimmer visibility for each response type.